Several player behaviours go wrong during a match. Long passes to a teammate who is far away and running do not lead him. Shots at goal leave at the wrong speed. A player lined up straight with the ball keeps his old facing when kicking. Support runs aim at a badly computed point. A goalkeeper's dive never uses up stamina, because stamina refills while he is boosting. Each of these should behave as intended, so that passing, shooting and keeper fatigue play correctly.

The intercept estimate for a pass computes shotSpeedSq * distSqToBall in int arithmetic and only then casts the result to long. For a mate several thousand units away, the squared distance is already large, so the product overflows before the square root. That gives a garbage t, and the lead point is wrong. I'll widen shotSpeedSq to long before the multiply so the product is exact. The cross-product term stays in int. A test should put the mate far down the pitch, running right, then check that the ball is released with positive x velocity and that the mate's target lies ahead of him.

The support target sums neighbourCount neighbour positions plus the ball, which is neighbourCount + 1 points. It then scales by (64 / neighbourCount) + 1 before shift(6). That is not a mean. The factor has to be 64 / (neighbourCount + 1) so the shift turns it into the average. Integer division loses a little precision, which is acceptable here. In the kick setup, heading only updates when both velocity components are non-zero, so a ball directly in line on one axis keeps the stale heading. The guard only needs to avoid the zero vector, so it should be ||.

In the goal shot, ball.vel is normalized and then the code scales and shifts velocity, the player's own vector. That leaves the ball at unit speed and corrupts the player's motion. Both calls belong on ball.vel. Finally, the per-frame on-screen path resets stamina to staminaCap every time, which cancels any spending. I'll skip the refill while boosting. The restart test should then see the diving keeper with boosting set and stamina falling below staminaCap within a few frames.